The cache-clearing flow on the personal tools screen builds its background stream with RxJava types under unclear short names, such as g_2 and h_2 from an rm package, and calls single-letter methods like m, P, H, M and c. Nobody can tell from reading it what the chain does or which thread runs what. The same pattern shows up in several other activities. I want this screen to use the standard RxJava Observable API under its public names, with the same behaviour. Clearing still runs off the main thread, and the result still arrives on the main thread.

Right now doClearCache receives an h_2<String> and pushes the recomputed cache size through emitter.c once all the deletion steps have returned. The click handler wraps that in g_2.<String>m, and if doClearCache throws it catches the exception and emits getCacheSizeText() through c, so the callback still runs and dismisses the loading indicator. It then chains P(Schedulers.io()), H(AndroidSchedulers.mainThread()) and M(Consumer). The scheduler arguments and the Consumer make the mapping fairly clear. m is create, c is onNext, P is subscribeOn, H is observeOn and M is subscribe. The other activities I'm converting in the same pass follow the same pattern, including the two that use q for doOnSubscribe, so I'm confident about the mapping.

I'll switch to io.reactivex.Observable and ObservableEmitter. The emitter parameter type, the create call, both onNext calls and the three chained operators all change. Schedulers.io and AndroidSchedulers.mainThread are already imported from io.reactivex, so only their import lines get reordered. I'm keeping the lambda rather than an ObservableOnSubscribe anonymous class, because the lambda already compiles against a single-method interface and converting it would just add noise. Consumer and Disposable probably need no change, since Disposable is already imported from io.reactivex.disposables and clearCacheTask receives the result of subscribe. I should still confirm that Consumer resolves to io.reactivex.functions.Consumer in this file. Otherwise subscribe won't accept it.

The behaviour has to stay exactly as it is. The size is measured only after the deletions, each path emits exactly once, and the catch branch still emits, so the loading indicator is always dismissed. No onComplete is added, because the callback disposes the task itself. If any rm import is left here or elsewhere, the build will probably fail once that package goes away, so I'll search for remaining uses. A test should check that clearing emits the post-deletion size exactly once on the main thread, and that it still emits once when a deletion step throws.